The selection listener still refers to the fragment's old field names for the selected items list, the full items list, the select-all checkbox and the selection action bar. Those fields have been renamed on the fragment, so this listener no longer compiles. It should use the new names while keeping the same behaviour: rebuilding the selection in adapter order, syncing select-all, and showing or hiding the action bar.

SelectionCheckedListener reaches into the fragment through the SelectionCallback's fragment reference. It clears the selected list and refills it from the MediaItem3 entries whose selected flag is set, which keeps adapter order with no duplicates. It checks the select-all box when the selected count equals the total count, and unchecks it when nothing is selected. It hides the selection bar when the selection is empty and shows it otherwise. The fragment's fields are probably being renamed elsewhere: selectedItems to selectedStatuses, allItems to statuses, selectAllCheckBox to selectAllCheck, and selectionBar to actionLayout. Because this class accesses those fields directly, it has to follow the rename.

I only swap identifiers and leave the logic alone, so a partial selection still leaves select-all as it was. I'm not adding accessors, because that would widen the change past the rename. I still need to check whether any other listeners or adapters touch the old names. A test should confirm that selecting every item checks select-all and shows actionLayout, and that deselecting all unchecks it and hides the layout.